On a device with no app store, tapping the "rate" entry in settings, or "Rate" on the rate-prompt dialog, crashes the app because nothing can open the store link. Users should instead get the existing "unavailable" toast and stay on the settings screen. The rate prompt's "not now" button is also wrong: the reminder it saves is the current time, so the prompt comes straight back. It should come back one day later. The launcher's rate buttons have the same problems and should behave the same way.

In Preferences, the rating preference's click listener and the positive button of the rate dialog both call startActivity with a market:// intent. Nothing catches the exception, so when no activity can take that intent the screen crashes. The negative button calls setReminderTime(0) and then remindMeLater(getReminderTime()). That reads back the 0 it just stored, so zero minutes are added and the saved PREF_REMINDER_TIME equals the current time. AndroidLauncher has the same pattern in rate() and in its dialog handler.

At each call site I'll wrap startActivity in a catch for ActivityNotFoundException and show the settings_toast_unavailable message. In Preferences that goes through the existing toast() helper. I'm not going to check resolveActivity first: Android can still refuse the intent between that check and the launch, so catching the exception covers both cases. For the reminder, I'll pass 1440 minutes (one day) to remindMeLater instead of reading back the value I just cleared. The comments need rewriting too, because they describe the current zero-minute behaviour.

For tests, I'll turn on Robolectric's checkActivities on the application so an unresolved intent throws the way it does on a device. Then I click the rating preference and the positive button of the prompt, and after each click assert that the latest toast is the unavailable string. I'll also assert the screen is not finishing afterwards. The existing reminder test should subtract one day from the stored value before checking that it falls between the before and after timestamps. I'll put that day constant in PreferencesTest so the launcher test can reuse it, and add a matching launcher test for Rate and the OK button.